The phone verification sign-in screen reports user cancellation with a bare 4099 in several places: the close buttons, the back steps, and the bind-flow cancel paths. The same number appears elsewhere in the login UI, with nothing to say it means "user cancelled". Anyone reading or changing these paths has to know what the number stands for, and if the cancel code ever moved, these copies would quietly disagree. The code should name the value as the SDK's login-cancel code. Every cancel path here should keep returning exactly the same error value and messages to callers as it does today.

Today, PhoneVerificationCodeSignInFragment builds an XDGError with the literal 4099 at six sites across four cancel paths. Two are back-navigation steps that call onBindProcessResultCall only when isHandlePhoneBindProcess is set and isBindRequest is not. Two are close/cancel handlers that either call onBindProcessResultCall or, outside the bind flow, call sendSignInResult with the localized "tds_authorization_cancel" text. Every onBindProcessResultCall branch sends "user cancel" as both messages. The number means "the user backed out of login", but nothing in the file says so.

The shared constants hold a named login error code for this case, Constants.LoginErrorCode.CANCEL in com.xd.intl.common.constants. Other literals are being given names in the same pass: LoginFragment's close and back-press cancel, the WeChat scene check, and the billing purchase-state and response-code checks. So I will import Constants and use the named code at all six sites. I am not adding a file-local constant, because that would just create another copy of the magic number. It has to be the shared one, so LoginFragment and this fragment cannot drift apart.

Behavior must not change. That depends on CANCEL being exactly 4099, which I should confirm in the constants class before relying on it. It also matters whether CANCEL is a compile-time const: if it is, any Java or Kotlin caller comparing against 4099 is unaffected; if not, the value is still identical at runtime. The message strings, the branch conditions, the LoginLogger.phoneBtnClick(3) call and the navigation after each cancel all stay as they are. I will grep the account module for any remaining 4099 so no cancel site is left on the literal. Nothing else in this file should need to change beyond the import.

A test should drive each cancel path, both in bind mode and in normal sign-in. It should assert that the delivered XDGError code equals Constants.LoginErrorCode.CANCEL, and that the numeric value is still 4099, so external integrations see no difference. The back-step cases need coverage with isBindRequest both true and false, to pin down that the callback fires only when isBindRequest is false.